The editor mishandles three cases. Saving always reports success, even when the file at e:/ThanBaiKS cannot be written. Stored data longer than the text box's capacity does not load in full. And when the app resumes, it reloads the file over the user's unsaved edits. Each case loses data, so it needs fixing.

At present, the save command builds an INFO alert saying the file is saved at e:/ThanBaiKS and ignores whatever store.put returns. I intend to check that result: if it is null, I swap in an ERROR alert saying the file could not be saved. I still need to confirm that put really returns null on failure. startApp always calls store.get("tb") and rebuilds the text. Since MIDP calls startApp again after a pause, this rebuild clobbers the user's edits.

To fix the resume case, I return early when store.data is already set. For loading, I raise the editer's max size to the larger of 500 and the joined string length before calling setString, so long content fits. Otherwise setString probably fails on a TextBox with a smaller capacity.

The tests should pin down three things:
- a single 600-character item loads in full;
- calling startApp after an edit keeps the edited text;
- an unwritable target produces an ERROR alert.